ZoomDirection is used for two different things. One is the setting that says which drag direction zooms in. The other is the direction of a single zoom gesture step: none, in or out. Because the two meanings share one type, the gesture step code is unclear and can be mixed up with the setting. The step should have a type of its own so the two stay apart.

Today ActionTask4 in mode 2 stores a ZoomDirection in its owner field. When it runs, it casts that field back to ZoomDirection. A null or None value does nothing. ZoomIn gives a scale of 1.0 and any other value gives -1.0, and that scale goes into a GestureAction on the tracker's coroutine scope. ZoomDirection is also the setting for which drag direction zooms in, so this task depends on a type whose values really belong to a different concept. I want a separate ZoomStep enum with None, ZoomIn and ZoomOut, and I will leave ZoomDirection as the setting. Inventing new ZoomDirection values instead would mix the two meanings even more.

The mode 2 constructor then takes a ZoomStep, and the cast and the comparisons use ZoomStep.None and ZoomStep.ZoomIn. The behaviour stays the same: null and None are no-ops and ZoomOut gives -1.0. Every caller that builds this task has to pass a ZoomStep now, probably in GestureTracker, and that needs checking. A test should show that ZoomIn gives +1, ZoomOut gives -1, and that None and null launch nothing.